Parameter null checks throughout the code go through an unclear helper, f8.p_2.f, so nobody can tell at a glance what they do. StackRow, its measure lambda and every similar call site should state plainly that they check for null parameters. Readers and maintainers should recognize these checks on sight.

In StackRow, the entry point checks that content is not null through f8.p_2.f(content, "content"). The SubcomposeLayout measure lambda checks its receiver the same way, passing the name "$this$SubcomposeLayout". The name p_2.f says nothing, so a reader has to go look up the helper to learn that it is a not-null parameter check. The same pattern shows up in constructors, composables and lambdas across many files, and in some of them the class is imported as p_2.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same arguments and the same name strings, so the behaviour should not change. I am not writing a local wrapper, because that would only put another opaque name back in place of this one. Where p_2 is imported, the import has to change too. Every call site has to switch at once, so no f8.p_2.f calls are left, and I still need to check whether anything else depends on f8.p_2. A test should confirm that passing null still throws and that the exception names the same parameter as before.